The V2 Market tab's fragment no longer fits the code around it. It still wires its observers through a generic adapter class that takes a numeric tag, and it scrolls through a separate small lambda class. It also still refers to view-model streams (`listItems`, `requestNewAction`) and a binding variable that the current view model and layout no longer use. Its action handler also cannot reach the list content it needs.

The tab should work as before: the list gets its adapter, the refresh spinner follows the state, events are handled, and tapping the tab again returns to the top.

Right now `MarketFragmentV2` registers its back action with `MarketFragmentLambda(this, 0)`, imported from the `market` package. It prepares the binding with `MarketFragmentActionHandler(this, 0)` and then observes three sources: `viewState`, `listItems` and `mainSharedState.requestNewAction`. Each one is wrapped in `ObserverAdapter(handler, 10)`. `retryRange` scrolls through `ScrollPositionLambda(start, 1)`. `createBinding` assigns `it.viewModel = viewModel`. Both `viewModel` and `contentLazy` are private.

The action handler now lives beside the other callbacks in `app.callbacks2`. Its case 0 reads `fragment.contentLazy.value` as the `ItemsAdapter` for `recyclerView`. That means `contentLazy` can no longer be private. `viewModel` probably needs the same treatment for the handler and its helpers, so I'm making both non-private.

`MarketFragmentLambda` now comes from `app.callbacks2`, so the import moves with it. The view model exposes `events` instead of `listItems`, and the shared state exposes `market` instead of `requestNewAction`. The observers have to follow those names.

I'm dropping the `ObserverAdapter` wrapper and its unexplained `10` argument. Plain Kotlin trailing-lambda observers call the handler directly: `MarketFragmentActionHandler(this, n)(it)`. The rules fragment is moving to the same pattern, so the two screens stay alike.

For the same reason, the scroll becomes `withBinding { recyclerView.scrollToPosition(start) }` instead of a dedicated lambda class. The back action becomes a lambda that invokes `MarketFragmentLambda(this, 0)`.

The handler's case 1 now toggles `refreshLayout.isRefreshing` inline. Case 2 routes `ShowPurchaseError`, `ShowError`, `GoToAllaTro` and `Back`. The notification, instant-lottery and banner events move out to a separate class, so the fragment only has to deliver `events`.

In `createBinding`, the layout's variable is now named `adapter`. I assign the view model to it and call `invalidateAll()` so that a rebind of the layout's expressions from the new value is requested.

Ordering matters. The `withBinding` call with case 0 must stay before the observers, so that a state delivered immediately on observe finds the adapter already attached. I'm keeping that order and its comment.

`retryRange` keeps its behaviour: any exception from the scroll recurses with `start - 1`. How far it can fall back is governed by the bound check before the `try`, which I'm not changing. Because all three observers use `viewLifecycleOwner`, they are still detached with the view.

Other files need matching updates. These include the handler's new cases, `MarketFragmentLambda`'s location, and the view model's `events` and the shared state's `market`. The binding class also needs to generate an `adapter` variable, which still needs a look in the layout.

A test should pin down several things. The `RecyclerView` should have the `ItemsAdapter` from `contentLazy` before the first state arrives. An in-progress state should set refreshing, and a finished one should clear it. Each event on `events` should reach case 2, and a value on `mainSharedState.market` should reach case 3. Finally, `retryRange` should fall back to the earlier position when scrolling throws.